The My eSIMs screens (list, details and usage, rename, archive, installation guide) cannot resolve their view models and use cases at runtime, because Koin is never told about those dependencies when the app starts. These screens need to open without dependency-resolution failures.

Right now BelviraApplication calls startKoin with appModule, networkModule, authModule, paymentModule and storeModule, and then asks Koin for InternetManager. The My eSIMs feature has its own Koin module, myEsimsModule. It binds the fetch, details, disclaimer, activate, rename and archive-toggle use cases as factories, and it declares MyEsimsViewModel, MoreActionViewModel, MyEsimDetailViewModel and InstallGuideViewModel. That module is not passed to startKoin, so any screen that injects one of these view models fails to resolve it. The fix is to import myEsimsModule and add it to the modules list. I could fold these bindings into appModule instead, but the code already groups bindings into one module per feature, and keeping a separate module follows that.

Each use case implementation takes a single get(). That dependency probably resolves from networkModule, but it still needs a look. The view models pull one or more get() values each, so I should check that each of them has a binding somewhere, including any that live outside this module. I should also make sure no declaration here duplicates a binding in storeModule or appModule. If one does, startKoin could reject it or quietly override it. A Koin verify/checkModules test over all six modules would pin this down, so that every My eSIMs view model can be created from the full graph.